Null dates break the Moshi date adapter. Reading a JSON null for a date field fails instead of yielding null. Writing a null date emits nothing, which can leave the JSON malformed. Demo-mode date parsing through the shared formatter also isn't safe when called from several threads. Nulls should round-trip cleanly and parsing should be reliable.

Right now `fromJson` goes straight to `reader.nextString()`. When the token is a JSON null, that call throws. The adapter never consumes the null itself, so it depends on whatever the surrounding try does. Either way the reader isn't correctly advanced past the null. I'll peek for `JsonReader.Token.NULL` first and return `reader.nextNull()`, which consumes the token and gives back null. On the write side, `toJson` just returns on a null value. A field name may already have been written, and then no value follows, which probably corrupts the output. It should call `writer.nullValue()` instead. I'm handling this in the adapter rather than wrapping it with `nullSafe()`, because callers may register the adapter directly.

The demo path uses the shared `dateFormat`, which is probably a `SimpleDateFormat`, and that class isn't thread-safe. Concurrent parses could interleave. Synchronizing on `dateFormat` around the parse is the smallest fix. Tests should pin down three things: a null field reads back as null without an exception, a null date serializes as an explicit null, and demo parsing still yields the expected dates.